The item-list message type that several protobuf records nest has a new class name. This record still declares, parses and defaults its nested field with the old name, so it no longer agrees with the other messages that nest the same type. The record should use the renamed type everywhere, so the project builds again and field 8 still parses and merges as it does today.

Today ProtoRecord3 types nestedValue as ItemListMessage2. In the tag-66 branch of the parser (field 8), when bit 0x80 of bitField0 is already set, it holds the current value in a local, makes an ItemListMessage2Builder, and reads a new message through ItemListMessage2.PARSER. If a builder exists, it merges the parsed message into it and stores buildPartial(). The constructor defaults the field to ItemListMessage2.DEFAULT_INSTANCE. The nested type is now ItemListMessage22, and the same swap is happening in ClassMessage, CatalogResponse, ConfigMessage11, RepeatedItemsMessage and CachedListLoader. This class has to follow or it will not compile against them.

I only rename the type in five places: the field, the two locals, the cast with its PARSER, and the default. I keep the parsing logic and the bit check as they are. ItemListMessage2Builder keeps its name. I still need to confirm that its mergeFrom accepts an ItemListMessage22 and that buildPartial returns one, or the assignment back into nestedValue breaks. A cast would only hide a real mismatch, so I will not add one. The other places that read nestedValue still need checking. A test should parse a record carrying field 8 twice and check the two values merge. It should also check that a fresh record's nestedValue equals ItemListMessage22.DEFAULT_INSTANCE.